The resource-pack update test and the APK update test each carry their own private copies of the same small helpers. One waits for a newly shown alert dialog, one reads a dialog button's label, and one computes a lowercase hex MD5 of a byte array. These copies have to be kept in step by hand, and any new update test would need a third copy. I want these helpers defined once, next to the existing shared test utilities, so both test classes use the same behaviour. Test coverage and assertions should stay exactly as they are.

Right now AssetsUpdateTest has a private static awaitDialog(previous). It calls Gate.await until ShadowAlertDialog.getLatestAlertDialog() is a different object from previous and is showing, then returns that dialog. It also has a private button(dialog, which) that reads the text of the given button. Its offer method builds the MD5 inline with MessageDigest and a BigInteger formatted as "%032x". ApkUpdateTest defines identical awaitDialog and button methods and has its own md5 helper with the same formatting. The two files only repeat each other. Nothing in either file needs its copy to behave differently.

Gate is already the shared helper class both tests lean on for launch() and await(), so that is where these belong. I am adding awaitDialog, button and md5 there as package-level statics and importing AlertDialog, ShadowAlertDialog, BigInteger and MessageDigest into Gate. A separate new utility class would be another thing to find. A common base test class would force an inheritance relationship onto tests that are otherwise independent. Gate is simpler than either.

In this file the change is mechanical. The private awaitDialog and button go away, and every call site becomes Gate.awaitDialog or Gate.button: the fatal dialog after the HTTP 500 on the update path, the MD5-failure retry dialog, the escaping-zip dialog, and the final HTTP 500 on /assets.zip. offer now uses Gate.md5(pack). Once that is done, the BigInteger and MessageDigest imports here are unused and should be dropped. AlertDialog and ShadowAlertDialog may still be needed for the type and elsewhere in the file, so I will check before touching them. The parallel cleanup in ApkUpdateTest removes its md5, awaitDialog and button copies, along with the imports that become dead. Its apkFile() is also simplified there to use getExternalFilesDir(null) directly.

There are a few edge cases to keep intact. awaitDialog relies on reference inequality with previous, so chained calls like Gate.awaitDialog(retry) must still pass the last dialog seen. Otherwise a stale dialog that is still showing would be returned at once. Passing null for the first wait is fine, but only because the condition also requires the latest dialog to be showing. The shared version declares InterruptedException rather than Exception, which still compiles at call sites that throw Exception. md5 keeps "%032x" so leading zeros survive, and the server's md5= line stays byte-for-byte the same.

Robolectric keeps static state across tests, so I considered whether ShadowAlertDialog.getLatestAlertDialog() could carry a dialog over between tests. That behaviour is unchanged by moving the method. The logic is identical, and only its home changes.

No new test is needed. This is a pure refactor, and the existing assertions in both classes already pin it down: dialog titles, the exact messages like "资源检查失败: HTTP 500" and the zip-escape message, cancelability, the negative button labels, prefs version and marker state. If they all still pass unchanged, the shared helpers behave exactly as the private copies did.